The syntax-tree node types and their visitor callbacks have opaque or misleading names, such as NodeKind24, ClassNode, Feature, DelegatingNode and TypedNode18, that do not match the grammar constructs they stand for. Checker and visitor code is hard to read and easy to get wrong. The names should say what each construct is: class header, feature declaration, creators clause, and so on.

DefaultVisitor has no-op implementations of the ConcreteVisitor callbacks, and three of them carry names unrelated to what they visit. visitNodeKind24 receives the class header node. visitClassNode receives a feature declaration. visitFeature receives the creators clause. The node classes are being renamed across the tree to ClassHeaderNode, FeatureDeclarationNode and CreatorsNode, so these overrides must follow or they will no longer match the interface. I could keep the old callback names and only change the parameter types. That would leave the same confusion at every call site, so the method names change together with their node types.

The bodies stay empty, and endSequence stays final. The ConcreteVisitor interface, and probably every node's accept method that calls these callbacks, need the same renames. Subclasses that override the old names still need a look, because they will stop compiling once the @Override no longer matches. I should also update NodeVisitor and ForwardingVisitor, plus the accessors that ExternalDispatchChecker uses. A test should confirm that a traversal of a class with a header, creators and feature declarations still reaches each callback.